The playlist manager no longer matches the Playlist API. The loader now reports failure through hasFailed. The expander now takes the playlist's title, copies description, author, category and artwork, and is driven by expand(...).build(). This class still uses the old names: isFailed, name, mode/flags/options/extras, addTracks and toPlaylist. Until it is updated, loading a saved playlist and expanding the built-in resource playlist break.

Right now, loading a saved playlist calls fileTask.load and checks isCancelled and isFailed. It then decides FRESH or STALE from the age against the current time. Expanding the resource playlist builds a Playlist.PlaylistExpander from exPlaylist.id and exPlaylist.name. It copies mode, flags, options and extras onto the expander, feeds it the four string arrays through addTracks, and finishes with toPlaylist. The Playlist classes have moved to a shared vocabulary, and the other playlist managers are being moved onto it too. The failure check is hasFailed. The display name is title. The metadata carried over is description, author, category and artwork. The builder calls are expand and build. So this file needs the same renames.

I am mapping the names one for one rather than adding a shim, because the other managers use these exact names. The old mode/flags/options/extras fields probably no longer exist. The new set is what the expanded playlist should inherit, so the comment saying mode, flags, options and extras are taken from the source needs rewording to match. The freshness logic, including the rule that a negative age counts as STALE, stays as it is. Tests should check three things. A loaded file inside the max age is FRESH and one outside it is STALE. A failed load is neither. An expanded playlist carries the source's title, description, author, category and artwork along with the tracks from the resource arrays.